The sort comparators that back the "sort by" setting are called OPTION_0 through OPTION_6. Nothing in the names says what each one sorts by or in which direction. In the video list screen, sortList reads the stored selected index and picks one of these. To check that index 3 really means "size, largest first", you have to cross-reference the comment in the comparator class. Please give the comparators names that describe the order they produce, so the sort code reads clearly and mismatches with the sort menu are easy to spot. Behaviour must not change.

Today sortList in VideoListActivity11 calls Prefs.getSelectedIndex(context, "selected_index") once per branch. It maps 0 through 6 to SortComparators.OPTION_0 through OPTION_6 and leaves the list alone for any other value. The meaning of each option lives only in the javadoc above each field in SortComparators. The options are name A to Z, name Z to A, size smallest first, size largest first, length shortest first, length longest first, and resolution highest first. The reversed ones are built with Collections.reverseOrder on their ascending partner.

I want to rename the fields to NAME_A_TO_Z, NAME_Z_TO_A, SIZE_SMALLEST_FIRST, SIZE_LARGEST_FIRST, LENGTH_SHORTEST_FIRST, LENGTH_LONGEST_FIRST and RESOLUTION_HIGHEST_FIRST, taking each name from its existing comment. The reverseOrder definitions have to follow the rename, and so do the branches in sortList. I'm keeping the if/else chain and its index mapping exactly as they are. Swapping to an array lookup or a switch would be a separate change and would also touch the out-of-range fallthrough. I'll update the sortList javadoc to say the indices follow R.array.sort_by, which is probably the sort menu's string array. Its order still needs a look to confirm it matches.

Anything else that references the OPTION_ names will fail to compile until it's renamed, so I'll search the project for other users. A test should cover each index 0 to 6 and check the resulting order. It should also check that an index such as 7 or -1 leaves the list unchanged, so the rename is shown to be purely cosmetic.